The shared list adapter and navigation bar expose awkward, Java-style APIs. Callers use a stray `updateDatas2` method and `setJustImmerse(true)` instead of clean Kotlin names and properties. These should become a single `updateDatas` entry point and a `justImmerse` property, and every screen should keep behaving the same.

Today this pet manager screen rebuilds its list by clearing `petList` on refresh and appending the new page. It then hands the whole list and `businessViewModel.canLoadMore()` to `baseRecyclerAdapter.updateDatas2`. It also turns on immersive mode by calling `setJustImmerse(true)` on the `NavigationBar` it looks up by id. The base adapter and the navigation bar are probably being reshaped: the numbered update method becomes the canonical `updateDatas`, and the immerse flag becomes a Kotlin property. So the old call sites have to follow.

I'm keeping the arguments exactly as they are, the full accumulated list plus the has-more flag, so paging and load-more behave the same. Only the name changes. For the navigation bar I'm using property assignment, `justImmerse = true`. I'm not keeping a setter shim around, because that would just leave two ways to do the same thing. Every other user of `updateDatas2` and `setJustImmerse` needs the same edit, including the one-argument uses, and `PlayerActivity` also moves its black background onto `getNavBackgroundRes()`. A compile of the whole project pins this down. It would also be worth checking that the refresh and load-more paths still show the right items and footer state.